In FirstpageListFragment, every Toast.makeText call passes a bare 0 as the duration. That appears in the load-success message, the "no more data" notice, the server error messages, the network failure messages and the join-party confirmation. The literal hides what duration is meant, lint and the IDE flag it as a magic number that does not match the expected duration annotation, and it is easy to misread or copy wrongly. Each call should state its duration with the framework's named short-duration value, and the toasts should show for the same length of time as they do now.

The fragment shows toasts in several places. The 272 handler case shows "加载成功". The HTTP callback shows a server "msg" when "code" is 0, "没有更多数据了" when a non-refresh load returns an empty list, and either a network-unavailable message on a 404 or the raw exception code on other failures. The join-group handler shows "参加成功" when the code is 1, or the server message when it is 0. Every one of these passes the integer 0 as the duration argument. On Android, Toast.LENGTH_SHORT has the value 0, so the toasts already show for the short duration. The problem is readability and tooling, not behaviour: the duration parameter expects one of the named constants, and a bare 0 triggers lint warnings and looks like an arbitrary number.

I will replace each literal 0 with Toast.LENGTH_SHORT. Nothing else changes, so the message text, the conditions and the surrounding message.what/obj handling stay exactly as they are. I considered switching some calls to LENGTH_LONG, for example the network failure message, which users may want more time to read. That would change behaviour, though, and it is a separate decision, so I am keeping the current short duration everywhere. Pulling the calls into a helper would also reduce the repetition, but that is a larger refactor than this cleanup needs.

The main edge case is to get every call site. Two calls in the failure branch wrap onto continuation lines, with the duration on one line and .show() on the next, so they are easy to miss. I will also check whether other fragments in the project use the same bare-0 pattern; they probably do, but that is outside this file. Since Toast is already used by name, its import is already present and no new import is needed.

There is little here to test, because the compiled behaviour is the same. A lint run should no longer report a wrong-constant or magic-number warning for these calls. A quick manual check should confirm that the toasts still appear briefly on a successful load, on an empty page and on a failed request.